The level-select window has fallen behind the rest of the UI code. Shared classes it relies on (the card type, the base window's position fields and drawing hook, the canvas translation and highlight fields, the button's text field, the action callback type and some string-table entries) have been renamed elsewhere, and this window still uses the old names, so it no longer builds. Please bring it in line with the current shared API so the project compiles again. Its behaviour must not change: same layout, same card sets per level count, same title text per mode.

This window draws a boxed panel with a framed inner area, two special icons, a level line and, when `mode7` is above zero, a chase line and a last-attack line. It also keeps eight cards in `items5`: indices 0 to 3 go in the left column and 4 to 7 in the right. When the mode changes, it rebuilds the card list from `levelCount`, sets the title button's text for modes 0, 1 and 2, and fills the unused card slots with null. The logic is sound. The trouble is that almost every outside name it uses has been renamed in the shared code, so the file no longer compiles.

Here is what must move. The card type becomes `Card`, in the field, the array allocation, every constructor call, the cast out of the Vector, and the local in `onSpriteEvent`. The drawing override is now `draw(Canvas2)`. The base window's position fields are now `x` and `y`. The canvas exposes `translateX` and `translateY` where it used to have `originX` and `originY`, and `highlighted` where it used to have `highlight`. The `onAction` callback parameter is now typed `GameUiRenderer`. `ActionButton` stores its text in `label`. The string table calls the level text `levelText` and the waiting text `pleaseWaitLabel`. The related screens follow the same scheme, with `x`/`y` in place of `posX`/`posY` and `LayoutInfo` as the sprite-event type. So this is the same sweep applied to one more class.

I could add shims to the base classes that keep the old names alive. I prefer a straight rename. Shims would leave two names for every field, and the two could drift apart, for example if a write to `posX` stopped reaching `x`. The other screens are already moving to the single new vocabulary, and this file should do the same.

One point needs care, because of shadowing in `draw`. Inside the `stage >= 2` block the method declares locals called `x` and `y` to save the canvas translation, and after the rename those names match the inherited fields. Java accepts this, because a local in a nested block may shadow a field. `drawBox` runs before the block and the final `translateBack(g, x + 4, y + 62 - 33)` runs after it, so both still see the fields, which is correct. Only the `translateBack(g, x, y)` inside the block sees the saved translation, and that is the intent. I'll leave the local names alone. Renaming them is optional, and for now the scoping does the right thing. `onSpriteEvent` already has parameters named `x` and `y`. Its body means the parameters, not the fields, where it says `x`/`y`, so that part of the method still needs a look.

Everything else stays the same. The card IDs and the `levelCount` thresholds stay, as does the `titleLabel.dirty` handling when `levelIndex == 0`. The icon coordinates, the drawing order and the event cases such as 1001 are unchanged. `onAction` stays empty. I also have to check that nothing outside this class still calls `render` on it or reads the old field names. A stale `render` without `@Override` would quietly do nothing, so the override annotation on `draw` gives a useful compile-time check.

The main check is that the project compiles. After that, a small test could build the window, set `levelCount` to 1, 2 and 6 or more, and trigger the mode change. It should confirm one, four and eight non-null cards, with the remaining slots null. It should also confirm that the title button's label matches the ready, please-wait and start strings for modes 0, 1 and 2. A drawing test with a recording canvas should show `drawBox` receiving the window's own position, and `highlighted` set around the first special icon and cleared after it.